The similar-book recommendation row on the bookshelf's similar-book page no longer fits the current template and navigation APIs. It should build again and keep the same behaviour: zero margins around the row, and a tap that opens the tapped book with its data.

Today the item view's createContentView calls setContentMargins(0, 0, 0, 0) before inflating novel_bookshelf_similarbook_item into itself. On click it reports the stat, then copies books1.toHashMap() into a HashMap<String, String> and hands that to SchemeNavigator.navigate. My working assumption is that the base template now names its outer-margin setter setWrapperMargins, and that the navigator, and probably toHashMap as well, now work with String-to-Object maps. Related code elsewhere also uses Object-valued parameter maps. I still need to confirm both signatures.

The fix is to call setWrapperMargins(0, 0, 0, 0) and type jumpData as HashMap<String, Object>. I keep the copy so the navigator still gets its own map. The HashMap copy constructor accepts any map whose values extend Object, so this works whichever value type toHashMap returns. I won't stringify the values, because the navigator may need the original types. A test should check that the row still has no outer margins, and that tapping it navigates with every field of the book.